The sign-in callback and its sibling request callbacks are hard to follow. They implement listener interfaces and catch HTTP error types whose names are unclear single letters, and three different callbacks are all called `a()`, told apart only by their parameter. Nobody can tell at a glance which method handles success, failure or a missing pending request, or what type the failure cause is. I want these callbacks to use the request library's and HTTP client's own readable type and method names, with unchanged behaviour, so the error-to-toast mapping can be reviewed and maintained.

Today `SignInCallback` implements `com.c.a.a.f.a.a_2<User>` and overrides three methods all named `a`. The no-argument one does nothing. The one taking `com.c.a.a.d.a.e` dismisses the dialog and inspects the exception's cause. The one taking `User` handles success. In the failure path, a cause of type `org.b.d.a.b` has its status, read through `a()`, compared with UNAUTHORIZED, FORBIDDEN and CONFLICT on `org.b.b.a_2`. Each of these gets its own toast or, for CONFLICT, a fresh random id for the local user row. Any other failure falls through to a generic toast. The logic is sound, but the names hide what each piece is.

I'm mapping each unclear name to the library type it corresponds to. The listener becomes RoboSpice's `PendingRequestListener`, whose methods are `onRequestNotFound`, `onRequestFailure(SpiceException)` and `onRequestSuccess`. The failure cause becomes Spring's `HttpClientErrorException`, with `getStatusCode()` compared against `HttpStatus` constants. I'm using those real names rather than aliasing or wrapping the odd ones, because any wrapper would still leave readers guessing. Branch order, toasts, early returns and the CONFLICT id handling all stay as they are. The local variable is still called `retrofitException`, which reads oddly next to a Spring type, but renaming it isn't required for this.

This can't be done in one file alone. The `instanceof` check only matches if the code that throws uses the same type. So `ApiClient` has to throw `HttpClientErrorException` built from `HttpStatus.valueOf(status)`, and `SyncAdapter` has to catch it and use `SpiceManager`'s `start` and `removeAllDataFromCache` in place of `a` and `e`. `SignUpCallback` and `InviteCallback` get the same treatment, with `InviteCallback` using the plain `RequestListener`. Any other place that still references the old names needs a look, probably including build dependencies.

A test should check that with a `SpiceException` whose cause is an `HttpClientErrorException`, 401 gives the unauthorized toast, 403 the forbidden toast, and 409 runs the conflict path. It should also check that a different status, or a cause of another type, reaches the generic toast, and that the dialog is dismissed in every case. `onRequestNotFound` should have no effect.